Our Kotlin fragments and presenters refer to MVP contract types by backtick-quoted names with a dollar sign, such as `ResetPasswordContract$View`, rather than as nested types. This is hard to read and fragile. The reset-password screen, and the other screens using this pattern, should refer to their contract's View and Presenter as ordinary nested members.

ResetPasswordFragment currently implements `ResetPasswordContract$View` and injects a presenter typed as `ResetPasswordContract$Presenter`. It imports both as separate top-level names. The backticks are only needed because of the dollar sign. It is unclear why the contract is expressed this way. If I make ResetPasswordContract a Java interface that nests View (extending MvpView) and Presenter (extending MvpPresenter of that View), then Kotlin can import the single outer type and say ResetPasswordContract.View and ResetPasswordContract.Presenter.

I keep the existing method signatures on both sides, so the fragment body needs no changes. Everything that names the old types has to move together. That means ResetPasswordPresenter's supertypes, ResetPasswordFragment_MembersInjector's import and injectPresenter parameter, and the RecordingView in ResetPasswordPresenterTest. The same cleanup applies to the Login, Registration, CompetitionMatchesList, Explore, ExploreArea and MatchVideos contracts. A stray leftover of any one of them would break compilation. The presenter tests should still pass, showing the view and presenter still bind through the new nested types.